The screens refer to icons by what they show: breakfast, lunch, water, weight, fasting, reports, coach, check, arrow up, and so on. The shared emoji icon catalogue only names its icons by what they depict, such as egg, scale, hourglass or bar chart. Screens therefore have no catalogue entry under the names they read, or each screen chooses its own icon for the same idea. We want the catalogue to answer to those screen-facing names, each pointing at an icon it already has. That keeps the same concept showing the same picture everywhere.

EmojiIcons is an abstract class of static ImageVector fields named after the picture they draw, for example egg, fruit, scale, hourglass, robot, bell and defaultIcon. It also has a static block that fills emojiIcons through IconMaps.mapOf(entries), and iconForEmoji looks up a trimmed emoji and falls back when nothing matches. None of this gives screens a name for the meaning they want. Code asking for a "breakfast" or "dinner" icon has nothing to read, so each caller probably hardcodes a choice or goes without.

My fix is a block of public static final aliases, each set to an existing icon field: breakfast to egg, water to waterDrop, reports to barChart, check to checkIcon, close to plainIcon, and so on. I am not drawing new vectors, and I am not adding entries to the emoji map. These are names the screens read, not emojis a user types, so putting them in emojiIcons would blur what iconForEmoji matches on. A lookup method keyed by a string would also work, but it drops compile-time checking, and a misspelled meal name would quietly fall back. Plain fields fail at build time instead. Several aliases share one icon on purpose (lightBulb backs insights, suggestions and tip; bookIcon backs recipes and lessons), so I state each pairing outright and keep the concepts separate for later.

Order matters. Static finals initialize in textual order, and referencing a static field declared further down reads it before it is set. Java flags a plain forward reference as illegal, but not every route to a later field is caught. So I place the whole block after the static block that builds the map, below every source field. That way egg, scale and the rest have already been assigned when each alias reads them, and I say so in a comment so nobody moves the block up later. Some pairings are rough fits: snowflake uses moon, microphone uses speechBubble, and plus, remove and close all use plainIcon. I accept these until real glyphs exist. For now they keep callers consistent and make a later swap a one-line change.

Nothing else in this file has to change. iconForEmoji keeps its contract that fallback must be non-null and is checked first, and emojiIcons stays as it is. Screens that currently choose their own icons can move to the new names later; I am not touching them here.

A test should load EmojiIcons and assert that every alias is non-null and is the same instance as its intended source, for example breakfast against egg, water against waterDrop and fallbackIcon against defaultIcon. That pins the ordering guarantee, because a null alias would show the initialization problem. It should also check that the size and contents of emojiIcons do not change, so the aliases stay out of emoji lookup.